The helper classes that ShareMenuBuilder uses for browser page-load callbacks have names that say nothing about their job ("Model…", "MessageListener"). One doc comment even claims a map refresh that does not match what the sibling class describes. Readers should see from the names alone which callback does what.

Today ShareMenuBuilder registers ModelResultHandler as the inline browser's "onLoad" handler. onInlineLoaded posts a ModelRunnable through l1.i_2.c, and that runnable's own comment says it calls hideInlineProgress with no event. The other page registers MessageListener for "onLoad", and it forwards each event to the static ShareMenuBuilder.onPageLoaded. None of these names hints at page loading or progress hiding. ModelResultHandler's comment talks about a map refresh and updateMap, which does not agree with ModelRunnable's comment about hideInlineProgress. That mismatch makes the flow hard to follow.

I'm renaming the three classes after their roles: the inline onLoad handler, the task that hides the inline progress, and the handler for the other page's load. I'm also rewriting the doc comments to match. I'm keeping the private constructors and static create/createHandler factories rather than switching to lambdas or method references, so the change stays a pure rename. Each class file moves with its new name, and the three call sites in ShareMenuBuilder must use the new names. Any other references elsewhere still need a look. Behaviour should not change. A test should pin down that the inline browser's onLoad still ends in hideInlineProgress, and that the other page's onLoad still reaches onPageLoaded with the same builder, panel and form.